The logging helper's methods have single-letter names. Call sites across the settings, scheduling and geofence code read as a cryptic letter followed by a message, so nobody can tell from the call whether a line is an error, a plain entry, an informational note or a section header without opening the logger. Each method should have a name that says what kind of entry it writes. Every caller should use those names, and the log output should stay exactly as it is.

Today every log call except one `Log.e` in ScheduleService goes through TSLog with a one-letter method. In Settings, `print()` dumps `enabled`, `isMoving` and each setting through `TSLog.c`. Failures to decode geofences or the schedule, and the `NoSuchAlgorithmException` and `UnsupportedEncodingException` paths in the licence validation, go through `TSLog.h`. ScheduleService uses `a` for start, destroy and alarm-handler banners and `j` for the scheduled-alarm line. TSGeofence uses `f` for add, remove, persist and monitoring messages. The letters carry no meaning, so a reader has to remember a private mapping. I'll rename by role: `a`→`header`, `c`→`print`, `f`→`info`, `h`→`error`, `j`→`notice`. Each call keeps its message text, so only the name changes.

I could keep the letter methods as deprecated aliases, but that leaves two spellings for each call, and the letters would probably keep showing up in new code. Since every caller is inside the project, I'll rename outright and update all call sites in one go: Settings, ScheduleService and both TSGeofence classes, plus any other callers. The compiler will flag any I miss. I'll also check TSLog itself for other letter methods that callers still use. A test should pin down that each renamed method writes the same level and format as the letter it replaces, for example that `error` still marks a line as an error the way `h` did.